In the recommended-line point filter popup, choosing a start station replaces the end-station grid with that start's end points. When the user then presses clear, the selections reset, but the end grid does not go back to the full list of end stations. Worse, the end-point list the popup was opened with, which the caller also holds, gets overwritten along the way. Clearing should bring back the full end-station list, and the caller's list should stay untouched.

Right now `initView` sets `xrvEndPoints = endPoints`. That is the same list object, not a copy. Any `clear`/`addAll` done on it when a start is picked also rewrites `endPoints` and the caller's list. After that, `notifyAdapterData` only resets `startIndex` and `endIndex` and calls `notifyDataSetChanged` on both grids. It never restores the end data, so the original end points are gone.

There is also an ordering trap. `initView` runs from the init block, and the property still has a `mutableListOf()` initializer. Because that initializer runs later, it probably replaces the field with an empty list after `initView` has set it. The field and whatever the end grid was bound to would then be different objects.

I'll make `xrvEndPoints` a `lateinit var` so that only `initView` assigns it, and give it `endPoints.toMutableList()` so the end grid owns its own copy. Then `notifyAdapterData` can clear `xrvEndPoints` and refill it from `ePoints` before notifying the adapters. I keep refilling the same list object instead of assigning a new one, because the end grid's adapter probably holds a reference to that list. I still need to check that `xrv2` is bound to `xrvEndPoints` and that the start-click path mutates it in place.

A test should cover this sequence: pick a start, then clear. After that, the end grid should show every entry of `ePoints`, both indices should be -1, and the list passed in as `endPoints` should be unchanged throughout.